On the bus list screen, a failed search only closes the wait dialog, so the user sees the old results and no error. Also, the previous-day button refuses to step back to today from tomorrow. Failures should be reported, and today should stay reachable.

In the search callback, `onError` only calls `view.dismissWait()`, so the failure is silent. `busList` keeps the previous results, which makes them look current. I keep that behaviour and leave the list untouched, but I call `view.showError(exception, null)` after dismissing the wait dialog so the user learns the search failed. The null second argument needs a look at what `showError` expects there, probably an optional action. The comment needs updating to match.

For the previous-day step, the guard is `previous.isBeforeOrEqual(todayJalali)`. That blocks the case where `previous` equals today, even though booking today is valid. The intent is a strict "before today". Rather than hunting for a strict comparison on `JalaliDate`, I keep `isBeforeOrEqual` and compare against `todayJalali.plusDays(-1)`. With whole-day dates that means the same thing. The warning text and `SnackMessageType.WARN` stay as they are, and so does the comment, reworded to say "before today".

Tests should pin down three things. Tomorrow steps back to today. Today is refused with the warning, and neither the request nor the screen changes. A search error calls `showError` and leaves `busList` intact.